The GeoJSON coordinate-writing helpers in GeoJSONDataFrameWriter emit their bracket and comma delimiters using Char.toInt(), which newer Kotlin versions deprecate. Builds produce a stream of deprecation warnings from these methods, and the calls will eventually stop compiling. The NaN check for a missing z ordinate also uses the Java static helper rather than the Kotlin idiom. Please modernize these helpers so they build cleanly on current Kotlin. The GeoJSON output must stay byte-for-byte identical: same delimiters, z written only when present and not NaN, and z still dropped for single Points.

Each write overload in this class builds GeoJSON arrays by writing single characters to a Writer. The overloads take a Coordinate, a CoordinateSequence, an Array<Coordinate> or a Polygon, and they write '[' and ',' and ']' through Writer.write(Int) after converting the character with toInt(). Kotlin deprecates Char.toInt() because it was ambiguous about intent. The replacement is the Char.code property, which returns the same UTF-16 code unit as an Int. All the delimiters here are ASCII, so swapping toInt() for .code changes no output. The Int overload of write still receives the same value.

I could call output.write(String) with "[" and similar strings, or output.append(char). Either would also get rid of the deprecation, but each picks a different Writer overload and allocates or dispatches differently. Using .code keeps the exact same call shape, so it is the smallest mechanical edit and is easy to review. The CoordinateSequence overload checks a missing z with java.lang.Double.isNaN(v). I'm replacing that with Kotlin's Double.isNaN() extension, which has the same semantics. Nothing else in the logic changes. Z is still considered only when getDimension() is above 2, and it is skipped when it is NaN. The single-Coordinate overload still writes only x and y.

There are no edge cases beyond what already exists. The behavior around the non-null assertions on coord and coordseq stays as it is, and I'm not changing nullability in this pass. I should search the rest of the project for other toInt() calls on Char or for java.lang.Double.isNaN that may also need updating. This class is the only code that changes in this pass, though.

A test should serialize a point, a line string, and a polygon with an interior ring. It should compare the output to a stored expected string so the delimiters, including the empty-exterior-ring "[]" case, are pinned. It should also include a coordinate sequence with dimension 3, where one z is a real value and one is NaN, to confirm that z is appended only for the non-NaN entry.